The string store's accessor named getDeviceId (with setDeviceId) does not return a device identifier. It holds the ordering service's auth token taken from the login response. That misleads everyone reading auth and login-state code. The accessor should be named for what it stores, and every caller should follow.

In RecentOrdersViewModel, both reorder and loadAccountHistory build AuthUseCase.Request from localeInfo.getAuthToken() and localeInfo.getDeviceId(). The store behind it, EncryptedAuthTokenStore, returns a field named ordereringAuthToken from getDeviceId. CommerceRepositoryImpl.keepSession fills it from the response's authtoken. The value is an ordering auth token, so "device id" is simply the wrong name. I'm renaming the StringStore pair to getOrderingAuthToken/setOrderingAuthToken. The other option is keeping a deprecated alias, but that leaves two names for one value, so I'd rather break every caller at compile time and fix each one.

This is a pure rename with no behaviour change. Here I only swap the second argument in both calls. The same swap is needed in the other view models, in the adapter's isNotEmpty check, and in the repository's getRecentOrders call. Local names such as hasDeviceId, the misspelled field, and the old comments probably still need a look later. Existing tests that stub getDeviceId need updating. They should pin down that the request carries the token stored by keepSession.